The screen tests for the agreement and contract PDFs only check that the Continue button appears or that the file has been written. A layout bug can leave the document view collapsed to zero height, and these tests would still pass. The tests should fail unless the document is actually visible with room to read it.

In OtherJobsScreensTest, the terms-acceptance flow waits until buttonContinue is visible and then goes straight to pressing familiarDocument and checking the checkbox. Nothing checks the pdfView itself. A broken weight or constraint could squeeze it to nothing, and the user would see no document while the test still passed. I want to assert that pdfView has a positive height once the screen is showing. Layout runs asynchronously under Robolectric, so measuring immediately after the await could read a stale zero. I call Screens.settle() first so pending layout passes run. I assume it drains the main looper, but I still need to confirm that. Asserting on getVisibility() alone would not catch the collapsed case, so the test checks the measured height.

The same gap exists in JoinedJobsScreensTest after the bank contract PDF is written to the cache. I add the same settle-then-height check there so both PDF screens are covered the same way.